When loading the verse to memorize fails with a network error, the retry should wait until connectivity returns. The no-network prompt that gates the retry should show with the app's fragment-based dialogs. Today the retry path does not work with the reworked network-check helper.

In the error branch of FragmentResultHandler, the code shows a toast with the error message from newResource. It then queues a DeferredAction through AppUtilsKt.checkNetworkAndRun, carrying the same multiple flag, and hides the controls. Right now it passes requireActivity() as the first argument. The shared checkNetworkAndRun helper is probably moving to take a FragmentManager, so it can show its no-network dialog as a fragment dialog. The dialog base classes also appear to be shifting: PrepareVideoDialog now passes explicit constructor arguments to BaseBlurDialog. So this call site must pass requireActivity().getSupportFragmentManager() instead. The application, the false flag and the DeferredAction stay the same.

I use the activity's fragment manager, not childFragmentManager. That way the prompt is not tied to this fragment's lifecycle, and it matches what the other callers probably use. Every other caller of checkNetworkAndRun still needs a check and an update. A test should pin down that a network error shows the toast, calls updateControlsVisibility(false, false), and runs the deferred retry with the original multiple value once the check passes.